The placed-tower class is called Tower2, which makes the codebase read as if an older Tower exists alongside it. It doesn't, so every reference carries a misleading suffix. This shows up in the cursor lookup in GameMap, the tutorial and battle screens, the game loop's targeting pass, the bullet pool and the battle flow tests. I want the class known simply as Tower everywhere, with behaviour unchanged: cursor hit-testing, range drawing, placement cloning, targeting and tutorial checks should all work exactly as before. The point is to make the code easier to read and search.

Right now GameMap.findEntityAtCursor returns a Tower2. It walks GameContext.instance.towers in list order, casts each entry, and compares the cursor position against every cell in the tower's gridX and gridY arrays. If there is no game context it returns null. Its result feeds drawRange during map painting and sets the boundary the four diagonal cursor steps (stepNorthWest, stepSouthEast, stepSouthWest, stepNorthEast) use to leave a tower's footprint. None of that logic needs to change. The only problem is the type name.

I'm treating this as a plain rename of the class and not adding a Tower alias or subclass that delegates to Tower2. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. A rename keeps one type with its fields intact: position, type, state, level, damageBonus, rangeBonus, unusedCounter, sprite, gridX and gridY. It also keeps the static slotMap, which BattleScreen reads as Tower.slotMap. Before renaming, I still need to confirm that nothing else in the project is already called Tower, in any package these files import, so the new name doesn't collide.

Every user of the class has to move together or the build breaks. In GameMap that means the local in the draw path, the return type and the cast in findEntityAtCursor, and the four step methods. Elsewhere it means TutorialScreen's casts of audio.getSelectedTower() and its cursor lookups. In BattleScreen it covers the preview tower, the clone built with new Tower(new TilePoint(...), tower.type), and the slotMap reads. It also covers ObjectPool.obtain's parameter, the casts in GameLoop's targeting loop, and the test casts in BattleFlowTest. The class file itself is renamed along with these. I should also search for string or reflective uses of the old name, plus comments that mention it, since the compiler won't catch those.

Nothing about runtime behaviour should shift, so the existing tests are the guard. BattleFlowTest should still find a type-3 tower first, level 1 after the upgrade, and type 1 as the second tower, with the tutorial states moving as before. A compile of the whole project, tests included, is the real check that no Tower2 reference is left.